Asking the desktop program's object graph for the organization chart controller currently throws UnsupportedOperationException. That breaks any flow that needs one, such as deleting the last account, which should also clear app-wide workspace state. The factory should hand out a working controller so these flows complete instead of failing.

Today DesktopDomainFactory.getOrganizationChartController() calls notBuilt("OrganizationChartController"), so every caller gets an UnsupportedOperationException. Account deletion probably reaches it when it clears workspace-wide data after the last account goes. The workspace backend is off in this program, so a real sync has nothing to fetch. What a controller still needs to do is report that a sync changed nothing and empty the stored chart on clear. OrganizationRepository already exists in the factory, and its clearData covers that second part. I'll add a small OrganizationChartControllerImpl that returns OrganizationSyncStatus.NoChange from syncItems and passes clearData through to the repository.

I could keep the throw and make callers skip the chart instead. That spreads knowledge of the missing backend across interactors. A no-op sync keeps the domain contract intact. The getter builds a new instance on each call. That is harmless because the instance keeps no state beyond the shared repository. The class doc comment must stop listing the organization chart as unbuilt. A test should delete the only account and check three things: the account is gone, its mail and mailbox are gone, and the workspace's primary email is null. That run should also not throw.